SaveVideoDialog still loads and releases its "save_video" banner through the old AdUtils entry point. Other screens now use a single native-ad helper. The dialog should use that same helper, so that ad loading and cleanup behave the same across screens and the code still builds.

Right now SaveVideoDialog imports ad.AdUtils. In onCreateView it calls AdUtils.loadAd to put the "save_video" banner into bannerContainer. In onDestroy it calls AdUtils.destroyAd on the same container. The native-ad code now lives in ad.NativeAdHelper, and its entry point is being renamed from showAd to loadAd with the same signature (layout, context, unit id). LocalFragment is switching from loadNativeAd to loadAd. MediaListFragment is dropping the nested AdUtils.NativeAdHelper reference in favour of the top-level class. Whether AdUtils stays around still needs a look, but the dialog should follow the same route as the rest of the app.

The fix is to swap the import and point both calls at NativeAdHelper. The arguments and the "save_video" key stay as they are, and nothing else in the dialog changes. One edge case remains: bannerContainer is null if onCreateView never ran. I should check that NativeAdHelper.destroyAd tolerates a null container, because AdUtils presumably did. A test should show that opening the dialog loads the banner into the container, and that destroying the dialog, including before its view exists, releases the ad without crashing.